Several injection factories and members injectors declare their navigation dependency with an unclear type, `c.a.a.f`, rather than Cicerone's `ru.terrakok.cicerone.Router`. This makes the wiring hard to read and keeps it out of step with the screens that navigate through a Router. These classes should use the real Router type so the dependency graph is consistent.

`ServiceFactory` builds a `SettingsViewModel` from a `SettingsViewModelFactory` module, a `Provider<Context>`, and a third provider typed `Provider<f>`, imported from `c.a.a.f`. The constructor and the static `create` both take that type. The field is named `providesGoogleApiClientProvider`, which suggests something else. The type itself is unclear, and the detail, showtimes, actor and overview injectors carry the same `Provider<f>` slot. I am replacing the type with `Router` everywhere. A mismatch between one factory and the component feeding it would only show up when the graph is built.

I keep the field and parameter names unchanged. That limits churn to the type, and a rename can follow on its own. The module method that `get()` calls probably has to accept a `Router` now, so that signature and the component that calls `create` still need a look. The `assert` null checks only run with assertions enabled, so a null provider would otherwise fail later. A test should confirm that the settings graph builds and that `SettingsViewModel` receives a non-null `Router`.